Users on the very first database schema who jump straight to the latest version end up with a broken database. The intermediate schema steps are skipped, and copying their old recordings fails. That path needs to bring old data forward intact, just like stepwise upgrades do.

In onUpgrade, the branch for oldVersion 1 and newVersion 5 calls only upgrade4to5. A version 1 database never gets the changes made by upgrade1to2, upgrade2to3 or upgrade3to4, so the last step runs against a schema it doesn't expect. The fix I want is to run the whole chain in order inside that branch. I'm keeping the existing pairwise-branch style and not rewriting the whole method into a fall-through ladder, because that is the smaller change. Separately, the copy in the 1-to-2 step uses INSERT INTO the temp table SELECT * from the old table. The old table has five columns and the new one also has a drive filename, so the column counts don't match. I'll name the five target columns explicitly: R_ID, R_FILENAME, R_NAME, R_TIMESTAMP and R_LENGTH. The extra column then gets its default.

That only works if R_ID, R_FILENAME, R_NAME, R_TIMESTAMP and R_LENGTH match the order of the version 1 columns, since SELECT * is positional. I still need to check that. The other multi-step branches, such as oldVersion 1 to 4 or 2 to 5, probably need the same check for skipped steps. A test should create a version 1 database with a few rows and open it at version 5. It should then confirm that every row survives with correct fields and the drive filename left empty or at its default.